On the group member management screen the confirm and back/cancel actions are crossed. Tapping confirm runs the fragment's cancel handling, and the back-style listener runs the confirm handling. Each button should do what its label says, so users do not discard or apply changes by mistake.

Today ConfirmClickListener reports the click to VdsAgent and then calls fragment.onCancelClick(view). Its Javadoc even describes that cancel forwarding, so the comment agrees with the wrong behaviour. The companion listener, BackClickListener, does the opposite and forwards to onConfirmClick. The fault is in these two small listener classes, not in the fragment's handlers.

I want each class to mean what its name says. ConfirmClickListener should forward to onConfirmClick, and its Javadoc should say so. The other listener becomes CancelClickListener and forwards to onCancelClick. I rename it rather than just swapping its body, because a class called Back that cancels would invite the same mix-up again. The remark that VdsAgent sees the click before the fragment moves with the cancel listener, and the call order to VdsAgent stays the same in both. The places that call BackClickListener.create still need a look so they bind the right listener to the right button.

A test should pin down that confirm calls only onConfirmClick and cancel calls only onCancelClick, each with the same view.